In the binary art wallpaper, the inner spotlight strokes are supposed to start half a side span (1.5 units) out from their anchor. Right now they start at zero offset, so the pattern looks wrong at every size. The offset should scale with the view width.

In the constructor, smallOffset is computed as sideSpan / 2 one line before sideSpan is assigned unit * 3. sideSpan still holds its default 0 at that point, so smallOffset is always 0. An existing comment even admits this. Whatever uses smallOffset to push the spotlight strokes out therefore gets nothing. The fix is to assign smallOffset after sideSpan, so it becomes (unit * 3) / 2 in integer math. At width 700 that gives unit 20, sideSpan 60 and smallOffset 30. I could also write it as unit * 3 / 2 directly. But deriving it from sideSpan keeps the two tied together, and that is what "half a side span" means. I also need to update the sizing comment to list smallOffset and drop the stale note.

Edge cases: below width 35 the unit is still 0, so smallOffset is 0 as well, the same as the other unit-based sizes. Odd sideSpan values truncate, which matches the integer style of the other fields. A test should build wallpaper 3 at width 700 and assert that smallOffset is 30.